The playlist manager service opens its status preferences file with a bare `0` as the mode argument, in both `loadStatus` and `saveStatusPref`. A reader has to know that `0` means the private mode, and it reads like an arbitrary number. I'd like both calls to state their intent plainly. Behaviour must not change, and the status must still round-trip through the same preferences file.

Today `loadStatus` and `saveStatusPref` both call `getSharedPreferences` with the same long file name and a literal `0` for the mode. Functionally that is the private mode, so nothing is broken. The magic number is the only issue: it hides intent, and it could tempt someone to "fix" it to some other value. Android already defines `Context.MODE_PRIVATE` for exactly this. The class extends `IntentService`, so the constant is reachable unqualified. I'll pass `MODE_PRIVATE` in both places. I won't introduce a class-level constant for the mode.

The two calls must keep using the identical file name and the same mode. If they diverge, `loadStatus` no longer finds "STATUS" and quietly returns `PlaylistStatus.UNKNOWN`. I'm leaving the name strings untouched. The sibling playlist manager class has the same bare `0` in its read and save paths, so I'll update it the same way for consistency. A test can save a status through the service and read it back with `loadStatus`, asserting it returns that value and not `UNKNOWN`. That pins down that the name and mode still agree.